The receiver state object only holds a context and a playback helper, so a broadcast receiver that reads audio capabilities has nowhere to keep what it reads. It should be able to record the audio attributes and routed output device it queries for, any filters it registers, and the latest capabilities from a fresh broadcast. Playback code can then use them.

At the moment ReceiverState's constructor stores the context and builds a PlaybackHelper with a byte flag of 1, and nothing else. Nothing on it describes audio output. A capabilities receiver needs three things from it. The first is the AudioAttributes it evaluates against, which I default to AudioAttributes.DEFAULT so it is never null before anyone sets it. The second is the routed AudioDeviceInfo, which may legitimately be null when no device is routed. The third is somewhere to put the AudioCapabilities each broadcast yields. I also want a list of the filters it registers, so they can be handed back when unregistering.

I am keeping this as plain public fields plus a small deliver method rather than building listener plumbing into this class. The method just overwrites the stored capabilities, so the latest broadcast wins, and capabilities stay null until the first delivery. The filter list is created once and exposed by reference. Callers that add filters and the receiver that calls deliver still need updating, and probably need a look. A test should check that deliver replaces earlier capabilities, that source starts as DEFAULT, and that getFilters returns the same list instance each time.